The history mark price screen wires its list and result events through calls with unclear names and numeric dispatch slots. It is hard to tell that pull-to-refresh is off and that load-more fetches the next page of prices. I want this setup readable, with the same behaviour as the option page.

Today the screen calls `ᵎ(false)` on `refreshLayout`, which probably turns pull-to-refresh off. It also assigns `OptionSimulateRecordListener(this, 3)` to the field `ʻˋ`, probably as the load-more listener. That listener picks its action by an integer, so nothing in this class says it pages prices. The two view-model events are observed through `FunctionObserver(handler, 9)`, where 9 is another opaque slot number. I'll use the refresh layout's named methods: `setEnableRefresh(false)`, and a load-more listener that calls `requestPrices()` directly. Each observer becomes a lambda that forwards to its handler: `handler.invoke(it)` or `handler2.invoke(it)`. I'm not adding a new dispatch case. The handlers keep their indices 2 and 3, so what they do stays the same.

I still need to check that slot 3 of `OptionSimulateRecordListener` really calls `requestPrices` here. I also need to see whether anything else still uses it. The existing comment about slot 9 no longer matches once the observers are lambdas, so I'll reword it. A test should confirm that pull-to-refresh stays off and that load-more triggers a price request. It should also confirm that the fail event and the single event still reach their handlers.